Screens across the FAQ feature launch FAQActivity, and some other activities, by putting raw short numbers such as 50 or 51 into the "TO" extra. Nobody can tell which screen each number opens, and a typo silently opens the wrong one. Every launch should refer to its destination screen by a readable name.

In FaqDetailView, the follow-up ask path puts (short) 50 into "TO" before starting FAQActivity. The image preview path puts (short) 51 into "TO" together with "position". Similar literals appear in AskQuestionFragment, AllAskQuestionsFragment, FaqDetailFragment and ManageListView. FAQActivity has to switch on these values to choose a fragment, so each caller depends on a number with no meaning at the call site.

I'm replacing the literals with the named constants on FAQActivity: FM_ASK_QUESTION for 50 and FM_LOOK_DEL_IMG for 51. In the other files, 53, 54, 56 and 57 get names too, and the CourseActivity, TikuActivity and FullScreenMediaActivity launches get the same treatment. The constants must stay shorts with identical values. Otherwise getShortExtra on the receiving side would read the wrong type or route to a different screen, so behaviour must not change. A test should check that each constant equals the number it replaces, and that the follow-up ask and image preview paths still open the same screens.